When I tap the Lichess entry in the platform list with a username already saved, it starts a new Lichess game but also pops open the Lichess login/connect panel. That panel stays visible until the screen resumes. A connected user should just get the game. The panel should only toggle when no username is known yet.

Right now the click handler on the Lichess card in PlatformList flips isLichessConnectVisible unconditionally on every tap. Only after that does it check lichessConnected.value.username and call onClickNewGame(OpponentType.LiChess) when the username is non-empty. So a connected user gets both the game launch and the connect panel. The existing comment even admits the panel only goes away on the next resume. The cause is plainly the unconditional toggle sitting ahead of the branch.

I'll make the two behaviours mutually exclusive. If the username is non-empty, start the game. Otherwise, toggle the panel. Another option is to force the panel closed when connected, but that adds state churn for no benefit, so I'll simply keep the toggle inside the else branch. The comment needs updating to match.

One edge case is a panel that is already open before the user connects. Once a username exists, tapping no longer closes that panel, and I should probably check whether something else hides it after login. A test should check two things. With a username set, a tap calls onClickNewGame with LiChess and leaves isLichessConnectVisible unchanged. With an empty username, repeated taps toggle visibility and never start a game.